When the logout agreement page reports that it finished loading twice, the countdown on the agree button may not reach zero. The button could stay disabled or keep showing a countdown. Users would then be unable to confirm logout. The button should end up reading "同意并继续" and be enabled, however many times the page reports finishing.

LogOutAgreementActivity loads the notice into a ProgressWebView. The page-finished callback on the web view's client probably starts a countdown on tv_next. When onPageFinished fires twice, which real WebViews do with redirects or reloads, a second countdown is probably started alongside the first. The two could fight over the label and enabled state, or one could be cancelled while leaving the button disabled. I still need to read how the activity starts and tracks its timer. The fix is probably to make starting the countdown idempotent, or to reset any running countdown, rather than avoid the callback.

The test goes in this test class. It builds the activity through Robolectric with the logout URL extra and calls onPageFinished twice on the web view's client. It then idles the main looper for 8 seconds, enough to outlast any countdown. It pins down the final state: the text is exactly "同意并继续" and the button is enabled.